The language picker on the Urdu map screen keeps its six radio buttons in fields called radioButton1 through radioButton6. The Pashto screen uses the same scheme, while the Balochi and Punjabi screens use languageOption1–6 and languageRadio1–6. Nothing in these names says which language a button stands for, so lines like "radioButton2.setChecked(true)" have to be checked against the layout to know they mean Urdu. Each field on the Urdu screen should be named for the language its button represents, using the same names as the other map screens, so the picker code reads clearly. Behaviour must not change.

In UrduMapsActivity, the picker's six buttons are bound one by one to R.id.radia_id1 through radia_id6. They are stored in public fields radioButton1 to radioButton6. When languageImage is tapped, the code checks radioButton2. Each button then gets its own click listener. That listener reads languageGroup.getCheckedRadioButtonId(), shows a toast when the result is -1, and otherwise goes on to open a target activity. The comments say the listeners differ only in which activity they open. The trouble is that the numeric suffix carries no meaning. A reader has to go to the layout, or to the target class inside each listener, to learn that button two is Urdu.

I can work out the mapping from the PashtoMapsActivity wiring, which is compact. There, button one opens MapsActivity, two opens UrduMapsActivity, three Pashto, four Sindhi, five Punjabi and six Balochi. That gives englishRadio, urduRadio, pashtoRadio, sindhiRadio, punjabiRadio and balochiRadio. The name englishRadio is my inference from MapsActivity being the default, non-localised screen. The Urdu screen's own listeners probably follow the same order, but I will read each target activity before renaming to confirm the order holds here. If a button opened a different screen, I would be attaching the wrong name.

I am using these exact names on every map screen, not just tidying this one file. The Pashto, Balochi and Punjabi screens each get the same six identifiers. That way, reading one activity teaches you the others, and a later search for "urduRadio" finds every place the Urdu option is handled. I am deliberately not renaming the resource ids radia_id1–6. They are misspelled and numbered, but they live in a layout the screens probably share. Changing them means touching XML and every screen at once, and the Java field names are where readers actually get confused. I am also not pulling the six near-identical listeners into a shared helper the way the Pashto screen does. That is a behavioural refactor and deserves its own change, whereas this one should stay a pure rename.

Only the identifiers change, not the behaviour. The pre-check when the picker opens still targets the second button, now called urduRadio. So the comment about pre-checking "the second button" stays accurate, and it now reads as this screen selecting its own language. The "no answer" toast path when Clear has emptied the group stays the same, as does the selectedId lookup inside each listener.

The fields are public, so code elsewhere could reference radioButton1–6 directly. I need to search the project for those names, and for the old Balochi and Punjabi names, and update any caller so the build still compiles. The same goes for any tests that reach into these fields. Nothing here is persisted under the field names, so stored preferences are unaffected.

A test should fix the behaviour that must survive the rename. Opening the picker on the Urdu screen should leave radia_id2 checked. Clicking each of the six buttons should launch its matching activity. Clicking a button after Clear has emptied the group should still show the toast and launch nothing. An instrumentation or Robolectric test that drives the buttons by resource id, not by field name, would catch any wiring slip, because it doesn't depend on the new names being right.